The nearby-local-cabs reply handler expects the local booking screen's view model to offer a few things it does not have yet. It needs a loading state for the cab list, a signal that the list should be fetched again after a failed request, and a record of the last error message. Without them, the cab list cannot show progress or recover from errors.

LocalBookingViewModel already has progressLiveData(), but the nearby-local-cabs case of the response callback (kind 24) reads the loading state under a different accessor name. Rather than add a second live value that could drift out of sync, I return progressLiveData() from getCabsLoaderLiveData(), so both names point at the same object. The error-refresh C_2 will be built only once, when getLocalCabErrorRefresh() is first called. For that reason the error-refresh signal is a lazily built C_2<Boolean> behind getLocalCabErrorRefresh(). lastCabsError is a plain nullable String, since it only records the last message and is cleared when a new error list arrives.

RentalFaresViewModel and BaseBookingViewModel also gain members that the same callbacks read, so those need to be added together with this one. I still need to check that the kind-24 handler sets the refresh flag and clears lastCabsError as the comments describe. A test should confirm that the loader accessor returns the same instance as progressLiveData(), and that a failed nearby-cabs reply posts true to the refresh signal.